The operation-slot image strip shown on the task, clock-in and withdraw pages still reads its slot configuration and sends its click events through the old base libraries: a front-config singleton from lib.base.core, EventReporter for the per-item click label, and AnalyticsReporter with the old Dot$Action enum for the page-level element click. Those modules are being retired in favour of the app's current config store and tracking APIs. The strip should load the same task, clock and withdraw slot data and report the same event names, labels and element identifiers through the current stack, so the strip and its analytics keep working once the old libraries go away.

TaskView picks its data by placeType. At 0 it reads taskItem and taskYyw, at 1 it reads clockItem and clockYyw, and at 2 it reads withDrawItem and withDrawYyw. All of these come from JDM.getInstance().getFrontConfig(). From each item it takes the items list, taskGroup and switchInterval. If the item or its list is null, or anything throws, the view hides itself with GONE. Clicks go out two ways. The first is a "task_click" event through EventReporter.onEvent, labelled placeName-taskGroup-0-index. The second, in openUrl, is a page-element report through AnalyticsReporter.report with Dot$Action.Click. The element IDs differ by placeType: "TaskPageAction"/"TaskOperationPosition", "clockPageAction"/"clockOperationPositionButton", and "WithdrawPageAction"/"WithdrawOperationPosition".

I need this to stop depending on lib.base.core and lib.base.stats. The replacements already exist. The new ConfigManager holds the front config in the config store, and its first getInstance() triggers a fetch. ElementReporter.Companion.reportSubElement handles element reports. ObvadexEventKtKt.reportEventWithParams handles plain events. Dot from com.obvadex.middleware.analysis provides the Action enum as a nested type, so I can write Dot.Action.Click.getValue() and drop the odd Dot$Action import. FrontConfigBean still lacks the task, clock and withdraw fields, so it needs taskYyw/taskItem, clockYyw/clockItem and withDrawYyw/withDrawItem added. That change goes in alongside this one.

I'm keeping the structure as it is and swapping each call one for one. I could pull getFrontConfig() into a local, or fold the three placeType branches into a single helper that takes an accessor. Either would be tidier, but it would change the null checks and try/catch layout at the same time as the dependency move. I want the call sites to read exactly as before so any difference in behaviour can only come from the new APIs. Every event name, label format and element string stays byte-identical, because dashboards key on them.

The edge cases are mostly about the config source. ConfigManager.getFrontConfig() returns storedConfig, or a fresh FrontConfigBean if there is none. Because of that fallback it never returns null. On first launch, before the fetch finishes, the item fields will be null and the existing null checks will hide the view, the same as today when config is missing. The try/catch stays because chained dereferences can still throw. The config fetch is asynchronous and the view reads only once, so a view created before the first fetch completes stays hidden. That is probably acceptable for now, but it's worth noting. In onTimeout, a failed fetch still marks the manager initialized and notifies listeners, which the view doesn't rely on.

YywView has the same old imports and calls: EventReporter for "banner_click", and AnalyticsReporter with "mainElementId"/"OverallOperationPositionButton". It should move to the same replacements in the same pass so no caller of the retiring modules is left behind. Other users of JDM or the old reporters elsewhere in the project still need a look before those modules can be removed.

A test should cover three things. First, for each placeType, a config holding the relevant item fills items, taskGroup, switchInterval and the yyw flag from that item's fields. Second, a missing item or items list leaves the view GONE. Third, with the reporters mocked, a click sends "task_click" with the exact "place_task-1-0-2" style label, and openUrl sends the matching element pair with Dot.Action.Click's value for each placeType.